When the navigation screen gets a GPS fix, it fills in the start address but never searches for the destination. The user sees the starting point and then nothing happens: no results and no spoken prompt. Only a network fix leads to a search. A GPS fix should also lead to a search, in the city the fix is in when the screen was asked to use the current city, just as a network fix does.

In Navigation.onLocationChanged, a GPS-provider fix only starts a reverse geocode of the start address. The POI search is started in the other branch, where a network fix already carries its address and city. In onRegeocodeSearched, a valid result only sets tv_startaddr to "起点：" plus the formatted address. So a GPS fix ends there, and doSearchQuery is never called. The fix belongs in the regeocode callback, because the city is only known once the reverse geocode answers. Searching straight from the GPS branch would run with CityStr still set to the "CURRENT_CITY" placeholder. So, after setting the start address, I replace CityStr with the regeocode address's city, but only when it is still "CURRENT_CITY", since an explicit city should be kept. Then I call doSearchQuery. The failure branch ("没有结果") still does not search. The comment in onLocationChanged also needs updating.

The test should feed a GPS fix and then a regeocode result carrying a formatted address and a city. It should assert the start-address text, that the query's city is that city, and that a found result speaks the "为您找到以下位置信息,请点击选择" prompt.